When play() is called several times in quick succession, each call starts its own background thread. All of them reset and prepare the one shared MediaPlayer at the same time, so preparations overlap and finish in an unpredictable order. Also, a stop() made soon after play() may fail to stop playback. Each play should prepare only after the previous one is done, in the order the calls were made, and a later stop() should keep playback from starting.

Right now play() creates a new Thread for every call. That thread sets needPlay to true, resets the shared mediaPlayer, and then runs the blocking prepare. Two rapid calls therefore drive the same MediaPlayer from two threads at once. The timing of needPlay is also wrong: it is set inside the thread. If stop() runs and clears needPlay before that thread gets scheduled, the thread sets it back to true and playback starts anyway. The comment claims the reverse of what actually happens.

I'll replace the per-call threads with a single-thread executor owned by the singleton. Queued work then runs one task at a time, in the order play() was called. I'll move needPlay = true onto the calling thread, before the task is queued, so a later stop() wins. Moving prepare to the main thread would block the UI, so that's not an option. An executor with more than one thread would bring back the overlap. The worker is never shut down, but that is probably fine for a singleton that lives as long as the process. I should check that stop() and getDuration(), which also touch the player, don't race with the worker. Tests should cover two quick play() calls preparing in order, and stop() right after play() leaving playback off.